The view models still expose their observable state through a project-local MutableLiveData3 type instead of the standard AndroidX MutableLiveData. DaysToVerifyViewModel is one of them: its daysLeftText, isDueToday, daysLabel and verificationLabel fields, and its internal daysLeft stream, all use the custom type. This keeps the screens tied to an in-house wrapper and out of step with standard lifecycle tooling. The task is to have this view model publish the same streams as plain AndroidX MutableLiveData, with no change to what they emit or when.

Right now DaysToVerifyViewModel declares its four public streams as MutableLiveData3 and builds a local daysLeft stream of the same raw type. It reads the card state from the store, maps it to a status, de-duplicates that status and maps it to a day count. daysLeftText and isDueToday then both derive from that one daysLeft stream. The need comes from the wider migration: related view models such as AccountDetailsViewModel, UserFlowListViewModel and ResidenceChangeCountryViewModel are moving to androidx.lifecycle.MutableLiveData at the same time, and this class has to follow so the codebase stops depending on the custom wrapper.

The change itself is narrow. I swap the import for androidx.lifecycle.MutableLiveData, retype the four fields and retype the local daysLeft. I keep the FlowOperators2 pipeline exactly as it is, so the de-duplication and the shared daysLeft source stay in place. I don't introduce a separate LiveData facade for the fields. The other migrated classes keep exposing MutableLiveData, and matching them keeps things consistent. This only compiles if FlowOperators2.map and distinctUntilChanged now return the AndroidX type, which the sibling classes suggest but which I still need to confirm. Any callers or bindings that reference MutableLiveData3 on these fields probably need updating too.

A test should check four things. A repeated equal status produces no new downstream emission. isDueToday is true only when the day count is zero. daysLeftText matches the integer count. A false isDueToday, including the case where the count is missing, selects the non-last-day wording for the labels.